The card-found message screen still uses the old preference-key holder, the old request method on the network client, and the old base-URL field. These no longer match the renamed key, network and config APIs that the other activities are moving to, so this screen would drift from the rest of the app and fail to build once the old names are gone.

Right now CardFoundMsgAcitivity reads gid through keyValueMapDao.getValue with DaoKeys.PrefKeys.gid. It then calls networkHandler.request with ApiConfig.baseUrl plus "/billservice/getlostcarddetail", the gid and msg_id params, a timeout of 30 and a CardFoundCallback. The sibling screens, CardPickupMsgAcitivity and PayMentDetailActivity, are switching to AppKeys, sendRequest and ApiConfig.BASE_URL. If this file keeps the old names it will stop compiling or call stale members. I could add aliases in the key and config classes so the old names keep working, but that would leave two names for one thing. A straight rename matches what the other files do.

The behaviour should stay the same: the same gid key, the same endpoint path, params, timeout and callback. The comment about binding loadingDialog and the TextViews before the call still holds. I should search for any other use of DaoKeys, request( or baseUrl. A test should check that the URL is built from BASE_URL and that gid is still read from PrefKeys.gid.